When a route ends, the car screen shows the destination message. Eight seconds later it redraws, but the ended route is still in place. So it keeps showing that state instead of clearing. It probably also tells Flutter to stop routing again. After that delay the ended route should be cleared, with no repeat stop call.

Today, when `currentRouteDetails` is available and `isEnded`, the screen invokes "stopRouting" and schedules an anonymous `TimerTask` for 8000 ms. That task only posts `invalidate()` to the main executor and never clears `currentRouteDetails`. The redraw therefore sees the same ended route and enters the same branch again. This probably sends "stopRouting" again and arms another timer, so it repeats every eight seconds.

`DeferredTask` kind 0 already does the clearing: it nulls `currentRouteDetails` and then invalidates. However, it does both on the timer thread. I'll use that task here and drop the anonymous one and its `TimerTask` import. I'll also make kind 0 post both steps through `ContextCompat.getMainExecutor` on the screen's car context. The state change and the redraw then both happen on the main thread, where template building reads that state. Clearing inline in the lambda would duplicate that logic. A test should wait past the 8 s delay, then check two things: the latest `NavigationTemplate` has no `navigationInfo`, and the "stopRouting" call count has not grown.